The constructor of PicListViewAdapterForProperty has misleading parameter names. The last one is called a height, yet it sets mDisplayWidth, which getView uses as the width bound. The list is named piclist1. Callers reading the signature could pass the wrong dimension, so the names should match what the values mean.

Right now the constructor takes `_mDisplayHeight` and assigns it to `mDisplayWidth`. The doc comment above it already says the last argument is kept as the width bound that getView scales each image against. So the value is used as a width, and only the name says height. Anyone calling the constructor might pass a screen height because of that. The list parameter `piclist1` is an odd name too, apparently chosen only to avoid clashing with the field. I'll rename both: `displayWidth` for the last argument and `piclist` for the list, using `this.piclist` to tell them apart.

This is a rename only. The types, the parameter order and the assignments stay the same, so existing callers keep compiling and behave the same. I am not changing how mDisplayWidth is used. Still, it is worth checking call sites to confirm each one really passes a width, since the old name may have led someone to pass a height. No new test is needed beyond the build passing.